FamilyBonusRecordFragment's onCreateView still calls its inflated root `leaderboardView`, a name apparently carried over from a leaderboard screen. That misleads readers, because this screen shows family bonus records. The pager adapter is also held in a local variable that is used only once. The screen's behaviour should stay exactly the same; only the code should read more clearly.

At present onCreateView inflates fragment_tab_viewpager into a variable named leaderboardView. It injects bindings into that view, sets the menu flag and title, and reads the "FID" extra, with 0 as the fallback. It then calls initPager and returns the view. The name suggests a leaderboard, but this fragment is about family bonus records, so I'll rename it to the plain `view`. In initPager, the RankPagerAdapter goes into a local that is passed straight to setAdapter and never used again. I'll build it inline in the setAdapter call.

Behaviour must not change. The injection still has to run before initPager, because initPager uses tab and vp_viewpager. The adapter still receives the same viewContainer list, not a copy. tab.setViewPager still runs after setAdapter, so the strip can read the page count and titles. A test, if one is wanted, should check that the pager has its adapter and that the tab strip is attached to the pager. The tidy-ups in the family row adapter and RecommendFamilyFragment are separate and don't touch this file.